The activity that collects the report description, photo or video and location carries a lot of leftover noise. It has redundant casts on findViewById results and on the address list, explicit boxing of the accuracy value, and a raw AsyncTask variable built only to call execute with an empty Void array. Exception and ContentValues variables have awkward "local…" names. clearAppCache builds a cache directory, a ContextWrapper and a parent directory that nothing uses, and two imports are unused. The class should read cleanly and compile without these warnings, with no change in behaviour.

Right now onCreate wires up its eight views with explicit casts like (EditText) and (CheckBox) around findViewById. Modern compile SDKs give findViewById a generic return type, so these casts are redundant and the IDE flags every one. The fields they assign to have concrete types, so removing the casts lets inference pick the right view type and the result stays the same. I'm assuming the project compiles against API 26 or later. The other unchanged call sites in the file probably depend on that already, but I'll still confirm compileSdk before removing the casts.

The geocoding block casts this.addresses.get(0) to Address three times. That cast only makes sense if addresses is a raw List. Because I'm taking it out, I need to check that the field is declared as List<Address>. The result of Geocoder.getFromLocation is already typed that way, so it probably is. The line with Float.valueOf(this.lastLocation.getAccuracy()) boxes by hand. If accuracy is a Float field, autoboxing does the same job. If it's a primitive float, the boxing was pointless anyway. Either way the stored value doesn't change. The order of assignments also stays as it is, including the comment saying coordinates are stored only once geocoding succeeds.

When the upload starts, the code puts an UploadTask into a raw AsyncTask variable and calls task.execute(new Void[0]). The raw type causes an unchecked-call warning, and the empty array just spells out the varargs. Calling execute() straight on the new UploadTask does the same thing, on the same default serial executor, and removes the only use of the AsyncTask import. I'm deliberately leaving UploadTask itself and its long argument list alone, including passing both this.sourceType and the sourceType parameter. The nearby comment says those differ on purpose, and reshaping the constructor is out of scope for a cleanup.

In clearAppCache the first three statements are dead. It calls getCacheDir(), builds a ContextWrapper over this, and makes a File for the cache's parent, and the method body never reads any of them. The recursion works only on the file argument. Removing them makes ContextWrapper unused, so that import goes too. One subtle point: new File(cacheDir.getParent()) could in principle throw if getParent() returned null. Dropping it can only remove that failure, not add a new one, and the documented behaviour (only the "cache" and "files" folders removed, a missing folder skipped) is untouched.

The variable renames are cosmetic. localIOException becomes e in both catch blocks, and localContentValues becomes contentValues. The empty catch around createImageFile stays empty, so photoFile remains null on failure and the null check still guards putting the TITLE. The Compressor fallback to newFile is unchanged.

Since nothing should change in behaviour, the checks are mostly a clean build with no new warnings, plus a quick manual pass. The form views should bind, and a camera capture should still produce a URI and a compressed bitmap. A report with full location data should still reach UploadTask. A location with no geocoder result should still clear the coordinates. clearAppCache should still remove only the intended folders. If there are instrumented tests around the activity, they should pass unchanged.